The server address is hard-coded into every web service call across the app. In the OTP confirmation screen this covers the resend, register and login OTP requests. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one, as the one call that already uses https instead of http shows. All requests should take the server address from a single shared setting.

Right now ConfirmOtpActivity builds its URLs from a fixed host literal. The resend path posts the RegisterMobileActivity.userObject to temp_phones. The submit path sends getRegisterPacket() either with method 2 to temp_phones/ followed by the stored phone_id, when isRegister is true, or with method 1 to users/user_otp otherwise. The same host string sits in SignUpActivity, VerifyOtpActivity, LoginActivity, ContactsPickerActivity, UpdatePassword, FutureBookingAdapter and the contact activities. One of those, AddContactforForwardActivity, already uses a different scheme from the rest. The duplication is the real problem, because the host cannot be changed in one place.

I'll add a BASE_URL constant on ApplicationGlobal, ending in a slash, and build each URL as ApplicationGlobal.BASE_URL plus the relative path. I'm using ApplicationGlobal because several of these classes already reference it, and the new AddCardActivity imports it too. Passing the base in through CallWebService would be an alternative, but it would mean reworking its method signatures, and the callers pass full URLs today.

The path strings have to stay exactly the same, including quirks such as cancle_booking and sign_in.json, and the phone_id suffix must still be appended. Files that don't yet import ApplicationGlobal, such as the adapter, need that import. A test should check that each endpoint resolves to BASE_URL plus the expected path with exactly one slash between them, and that no hard-coded host literal remains anywhere.